The multi stopwatch screen no longer lines up with the shared timer base view model or with the shared dialog model. Each screen built its confirmation dialogs with its own argument names, and the stopwatch screen still reports its timer type in the old way. Now that these shared pieces use a single naming scheme, this screen must follow it. The "all delete / start / stop / reset" confirmations must keep their current text, a positive action that performs the operation and then closes the dialog, and a cancel button that only closes it. The screen must still identify itself as the multi stopwatch.

Right now MultiStopwatchViewModel overrides a getSelectTimerType() function that returns SelectTimerType.MULTI_STOPWATCH. Its four confirmation builders, createAllDeleteDialogUiModel, createAllStartDialogUiModel, createAllStopDialogUiModel and createAllResetDialogUiModel, pass message, positiveCallback, negativeTextId and negativeCallback to DialogUiModel. The other screens drifted in different ways. MultiTimerViewModel already uses positiveButtonAction and negativeButtonAction but still passes message and negativeButtonText, and MultiTimerFragment passes content and positiveListener. DialogUiModel is settling on messageText, positiveButtonAction, negativeButtonRes and negativeButtonAction. The base class now exposes the timer type as a property, not as a getter function. So this file has to move to those names or it stops compiling.

One option is to keep old-name aliases or a secondary constructor on DialogUiModel so each call site can move later. I would rather not, because that keeps the drift going that caused this mess. The renames are purely mechanical. Each builder keeps StringSource with the same string resource, android.R.string.cancel as the negative label, and the same lambda bodies: call allDeleteStopwatch, allStartStopwatch, allStopStopwatch or allResetStopwatch, then dismiss, or dismiss alone on cancel. Nothing about behaviour changes.

For the timer type I'll override it as a plain val that holds MULTI_STOPWATCH, the same as MultiTimerViewModel and StopwatchViewModel. The interval view models use a custom get() instead. That difference matters if BaseTimerViewModel reads selectTimerType during its own construction. A stored val in a subclass is not assigned until after the superclass initializer has run, so the base would see null. I need to check how the base class uses the property. If it reads it in init, the getter form is the safe one for every screen. updateTimer and the rest of the file are untouched.

In the same pass, MultiStopwatchFragment moves to the base view model exposed as a property, and its event model's argument names change. Other call sites of DialogUiModel and the dialog helpers elsewhere in the project probably need the same sweep, and a full build will catch any I miss. For tests, I want to pin down that selectTimerType is MULTI_STOPWATCH. I also want each all-action dialog to carry the expected message resource and a cancel label of android.R.string.cancel. Invoking the positive action should run the matching bulk operation and dismiss, and invoking the negative action should only dismiss.